The pulsing circle on a carpool info item head view never stops once its diffusion animation is started. It keeps repeating forever, even after the view leaves the screen or is recycled in a list. Each new start call also stacks another animator on top of the old one. The animation should run only while the view is attached, resume when it is re-attached, and never have duplicates running.

Right now the method that starts the diffusion animation builds a local ValueAnimator that grows from 10dp to 27dp over 1000ms, with repeat count -1, and starts it. The view never keeps a reference to it. Nothing ever cancels it, so it keeps running after detachment. An infinite animator that updates the view probably holds the view and its context alive. Calling the start method again, for example when a list rebinds the item with a different carpool type, adds another animator while the old one keeps driving mRadius.

I'll store the animator in a field and cancel any existing one before creating a new one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it if it exists and isn't started, so a recycled view that gets re-attached pulses again. I'm not using pause/resume because cancel plus restart is simpler and restarting from the small circle is fine. A test should check three things: the animator stops on detach, it restarts on attach, and calling start twice leaves only one animator running.